List screens that use the standard title-and-back toolbar have no way to get to the room filter. Users browsing a district's listings, or similar lists, have to go back to the main screen to refine their search. These screens should show a search item in the toolbar that opens the filter screen, just like the main screen does. Screens where searching makes no sense should be able to hide it.

Right now `Helper.setToolbar(activity, title)` only delegates to the three-argument form with `R.drawable.icon_back`. That form finds `R.id.toolbar`, sets the title, calls `setSupportActionBar`, and wires the navigation icon to a back click. No menu is attached. Any search item would have to come from each activity's own options-menu handling, and these list screens have none. `BaseActivity` already holds `mMenuClick`, which is meant to start the filter screen for result with request code 11. So the simplest fix is to give the two-argument helper the menu: inflate `R.menu.toolbar_search` and, when the activity is a `BaseActivity`, set `mMenuClick` as the item-click listener.

I am also dropping `setSupportActionBar`. If the toolbar stays the support action bar, items inflated straight onto it can be cleared or doubled when the activity's options menu is built. Dropping it probably matters for every caller of either overload, and any callers that relied on `getSupportActionBar()` or `onOptionsItemSelected` still need a look. The three-argument overload stays menu-free, so screens with a custom or absent navigation icon get no search item. An activity that is not a `BaseActivity` still gets the item, but with no listener, so tapping it does nothing. A screen that shouldn't offer search, like an agent's room list, should hide the item itself. The tests should pin down that performing `R.id.search` on a local list starts `SearchActivity` for result with request code 11. They should also pin down that the agent list's search item is not visible while its rooms still load under that agent.